The XML handler classes for the axis system and graph configuration name their parameters and locals inconsistently. In startElement, the handler stack parameter is called `Stack`, which matches the `java.util.Stack` type name, and in one class it is called `theStack`. Some one-use locals exist only to be pushed or assigned once. This makes the parsing code harder to read and review. I want consistent lower-case naming for the stack parameter across these handlers, with no change to parsing behaviour.

In this class, startElement takes its handler stack as a parameter named `Stack`. That name also appears as the generic type `Stack<XmlHandler>` in the same signature, so a reader has to work out whether `Stack.push(...)` is a static call or an instance call. Here it is the parameter. The same method is used for pPosition, psubX/psubY and XFrontiers/YFrontiers, and the nested SubDivisionList handler's startElement has the same pattern. The sibling handlers, AxisSystemInterface, GraphInterface, GraphTypeConfig and SubDivisionConfig, use `Stack` or `theStack`. I am renaming the parameter to `stack` in all of them so they read the same.

In the value-parsing branch of the float list handler, a local `float Value` holds `super.parseFloat(value)` only to be passed to `values.addElement`. Its name differs from the attribute variable `value` only by case. I will pass the parsed result straight in. Autoboxing to Float is unchanged, and so is the rule that duplicates are kept in document order. I am leaving other capitalised locals like `SubDivisions`, `Frontiers`, `Config` and `Attrs` alone here. They do not clash with a type name in use, and renaming them would only widen the change.

This is a rename with no change in behaviour, so the compiler is the main check. The startElement signatures must still override the base method, and @Override will catch a mistake. A test should parse a sample axis system document and confirm two things: subdivision and frontier handlers are still pushed for their elements, and repeated Value attributes still yield every float in order.